Several tests in CommonScreensTest build screens and dialogs straight through Robolectric and then call dialog callbacks by hand. The simple-mode catalogue test, the change-bind tip test and the unbind tip test all do this, so they never check that a real user path reaches those screens. Rewrite them to enter through the app's real entry points: splash start, router jumps and button clicks. Also add coverage for the settings personalization confirmation, unbinding a bank card, and the withdrawal failure reasons on the income page. That way, broken wiring between pages shows up in tests.

Right now simpleActivityListsTheCatalogue builds SimpleActivity directly. changeBindTipConfirms and unBindTipShowsItsTextsAndConfirms construct ChangeBindTipDialog and UnBindTipDialog themselves, set onConfirm on both and title, message, confirmText and type on the unbind tip, and then assert that the lambda fired. The withdrawal() helper calls login() and builds WithDrawalActivity with Robolectric. None of this proves the app ever shows these dialogs, or shows them with those texts. The tests are checking values the test itself supplied.

For simple mode I want the real start-up decision. I clear the UM-initialized flag with ConfigPresenter.setUmInitialized(false) and write is_simple_model into ConfigPresenter.kv, which matches what the web page's basic-mode switch leaves behind. Then I launch SplashActivity and let it start SimpleActivity. I follow it with the host's started(...) helper, then the launch helper. The existing catalogue assertion against TheaterRepository.getSimpleTheaterList stays as it is.

For withdrawal I go through RouterJump with "/app/withDrawal" and fromPage "2", the way the today-task sheet's cash button opens the page. I seed the backend user first with cashCents and an optional alipayAccount. A bare idle() is not enough, because the amounts load asynchronously. So the helper waits, with a bound of 20, until moneyInfos is non-empty and llAccountInfo's visibility matches whether an account was bound. Otherwise a click could land before the page decides which state it is in. The change-bind tip then comes from clicking tvChange for a bound user. The unbind tip comes from clicking tvWithDrawal with no account bound. In both cases I grab the dialog through ShadowDialog.getLatestDialog(). For the unbind tip I assert the real texts the page sets, "绑定支付宝账号才可以提现" and "去支付宝绑定", instead of ones the test wrote in.

The new coverage uses the same approach. In settings, after a phone login and the "/app/setting" route, I check that personalization starts enabled. Clicking slbPersonalizeContent should show a CommonDialog tagged "cancel_personalize_dialog". Its DialogCommonBinding, read through DataBindingUtil.getBinding, should show "确定" and content starting with "关闭后无法看到个性化推荐内容". Confirming should turn personalization off and dismiss the dialog. For bank cards I add a card to backend.me().bankCards and open "/app/bankcardmanager" with manager set to true. I wait for one row, click tv_disbind, find the UnbindCardDialog tagged "pay_check_dialog" and confirm. Then I wait until the backend list is empty and the dialog is gone, since both happen after a network round trip. For failure reasons I add a failed cash record with two reasons. I open "/app/mineIncome" at index 1, click the "失败原因" text in the first row using findText, and read WithDrawFailReasonDialogFragment from the MineIncomeMoneyFragment's childFragmentManager, because that fragment is what shows it. The test asserts that tvReasons contains both reasons.

There are some edge cases. The RecyclerView lookup on the income page is a lambda, because the fragment's view may not exist yet while we wait. Every started(...) is force-unwrapped, so a broken route fails loudly at that point.

Only this test file changes. The new imports are the host helpers (findText, launch, started), DataBindingUtil, the activities and dialogs involved, ConfigPresenter, and the RouterJump/routerBy extensions. I should probably check that tags like "pay_check_dialog" and "withdrawFailReasonDialog" really are the tags the production code uses. I should also check that the backend fake's cashRecords field names, such as withdrawalFailReasons, match what the client parses.